The pet age, sex and weight edit fragments expose their confirm actions under vague, inconsistent names (`saveValue` from the registration screen, `save` from the profile edit screen). Callers can't tell what each one does. We want clear, consistent names across both screens, with no change in behaviour.

In the registration edit activity, each save listener first passes `checkCanExit(fragment)`, then calls `fragment.saveValue` with a callback that wraps the value in the matching `PetEditType` and finishes with the result. The profile edit activity calls `fragment.save` for the same kinds of values and sends them to `presenter.updatePetProfile`. Neither name says what the call does. For weight it probably also validates the input. I'm giving each fragment one name that describes its role: `withBirthday` for age, `invokeWithSex` for sex, `validateAndSubmit` for weight, and `withGoal` for the goal fragment. I'm renaming rather than adding aliases so that only one entry point stays per fragment.

The callback shape and the `checkCanExit` guard stay as they are, so results and profile updates shouldn't change. The methods in the fragment classes have to be renamed to match. Whether each fragment had two separate methods behind `save` and `saveValue` still needs a look, so that no logic gets lost when they merge. Tests should check that each screen still delivers the same birthday, sex, weight (LB conversion included) and goal values.